The inventory query configuration edit form throws a NullPointerException in two cases. One is saving a configuration whose number field is empty. The other is adding or swapping entry columns when some entry row has no "invacccol" value. Users get an unhandled error instead of the save or column update going through. Both paths should tolerate missing values. A present number should still be trimmed, and empty rows should just not match.

In beforeDoOperation, the "save" branch reads "number" from the model, casts it to String and calls trim() straight away. An empty number field probably comes back as null, so saving with no number fails right there, before the second super call runs. The fix is a null check around the trim-and-set. When the value is null I leave the model alone rather than writing an empty string, so whatever validation the base save does still sees the field as it was. The repeated super call that follows is outside what I'm fixing.

The two entry-scanning loops have the same fault. Each reads "invacccol" with getString, which may return null for an empty row, and then calls invAccClo.equals(...). I'll flip every comparison so the known non-null side is the receiver: addField.equals(invAccClo), plus the "avbqty" and "qty" literals. The second loop already does this for removeField, so the style is consistent. I'm assuming addField is never null at these call sites, and that still needs a look at the callers. removeLists.contains(invAccClo) already copes with null as long as the list type allows it.

With the flipped comparisons, a null row just falls through every branch, which is the behaviour I want. Tests should cover saving with an empty number without an exception. They should check that a number with surrounding spaces is still trimmed. They should also run both column methods over an entry list that has a blank invacccol row and confirm isExist and the removal indices come out the same as without that row.